The super-search screens use view interfaces with unclear numbered names, ProductSearchView2 and CertificationView2. These names say nothing about which screen they serve. Rename them so each name says which super-search screen it belongs to, so readers can find the right contract without guessing. Behaviour must not change.

SuperSearchResultActivity implements ProductSearchView2, and SearchStockPresenter casts whatever view it gets in attachView to ProductSearchView2. That interface carries showSearchResult with SuperSearchResultModel, plus the stock callback, so it really belongs to the super-search result screen. In the same way, SuperSearchActivity implements CertificationView2, which takes SearchCertificationResultModel. The "2" suffix says nothing and invites confusion with other views.

I'll rename the interfaces to SuperSearchResultView and SuperSearchCertificationView. I'm renaming rather than merging them into existing views, because their callbacks are specific to these screens. Every import, implements clause, field type and cast has to follow, including the cast and comment in SearchStockPresenter.attachView. That cast throws ClassCastException for any other view, so I need to check that no remaining caller still references the old names. CertificationPresenter probably casts to CertificationView2 too, so it needs a look. A clean compile is the main check. Runtime behaviour stays identical.